The borrower screen's view model builds its borrower, collaterals, documents and loans state through helpers with unclear names: CursorUtil.h1, CursorUtil.L1 and Y3.L_2.a(5000L, 2). Nobody reading it can tell which scope is used, what the sharing policy is, or what the trailing 2 means. The same kind of helper appears in the other view models too. I want this class to say plainly that it shares these flows in the view model's own scope, stops collecting 5 seconds after the last subscriber leaves, and keeps the same initial values. Nothing should change for the screen.

Today the constructor builds four StateFlows the same way. It takes a repository flow, gets a scope from CursorUtil.h1(this), gets a start policy from Y3.L_2.a(5000L, 2), and passes all of it to CursorUtil.L1 with an initial value. The borrower starts as null. Collaterals, documents and loans start as EmptyList.INSTANCE. From how they are called, h1 probably returns the view model's lifecycle scope, L1 is probably stateIn, and the L_2 call probably builds a WhileSubscribed policy. In that call, 2 looks like a default-argument mask that fills in the replay expiration. I can't confirm any of this from the names, and that uncertainty is the real problem.

I'll replace these calls with the standard APIs so the class reads as what it is. The scope becomes ViewModelKt.getViewModelScope(this) and the sharing is done by FlowKt.stateIn. The policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), where I write out the replay expiration instead of relying on a mask. Long.MAX_VALUE is what I believe the default is, which means the last value is never reset to the initial one. If the mask resolved to something else, behaviour would change, so that is worth checking once. I'd rather not wrap the standard calls in a new local helper, because that would just bring back the indirection. The arguments stay the same: the same repository flows, borrowerId and tenantId, the null and empty-list initial values, and the local scope and started variables used for collaterals. The header comment names the scope source, so it has to name the new call too.

Other behaviour stays as it is. A null incoming tenant string still becomes "". loanRepository is still used only through its loanDao and never stored in a field. Each StateFlow is still built once in the constructor. Only the j.CursorUtil import goes; three imports come in for the lifecycle scope, the flow functions and the sharing policy. Other view models use similarly named helpers from different packages, such as CustomerFormViewModel, LoanDetailViewModel and LoanFormViewModel. They are moving to the same standard calls, and their launch calls and flatMapLatest calls need the same treatment. Whether CursorUtil can be deleted afterwards still needs a project-wide search.

A test should pin down the contract, not the helpers. Before any emission, borrower reads null and the three lists read empty. After an emission from a fake DAO flow, the StateFlows show the new values. Upstream collection should stop about 5 seconds after the last subscriber cancels. The last value should stay cached rather than falling back to the initial value when collection stops.